When a workout is stopped, the final upload of samples and segments runs in the background, and local workout state is only reset once those requests come back. If the user starts a new workout before that happens, the late responses wipe the new workout's state, and the segment upload can go out under the new workout's ID with the new workout's segments. Starting a workout right after stopping one should be safe: the finished workout's final upload should carry its own ID and segments, and the new workout should keep its ID and state.

Right now `saveWorkoutData` sends the collected location and heart-rate samples. When that call answers, `onResponse` calls `delData()` and then `saveWorkoutDataSegments()`, and `onFailure` calls only `saveWorkoutDataSegments()`. That method reads the fields `workoutID` and `mSegmentsList` when it runs. It closes the last segment if its end time is empty, posts everything with `sendSaveSegments`, and then calls `delLocalWorkoutData()` on both success and failure. Every read of workout state and every reset of it therefore happens whenever the network answers, not when the workout stops.

That timing is the bug. If a new workout starts while these requests are in flight, the new workout has already set `workoutID` and `mSegmentsList`. The late callback then sends the new workout's segments under the new ID, closes the new workout's open segment, and clears its local state through `delData()` and `delLocalWorkoutData()`. The finished workout's segments are never sent under its own ID.

I could try to guard the callbacks, for example by comparing the current ID with the one in use when the upload began. That keeps the reset tied to the network and adds branches to every callback. It is simpler to separate the two concerns. At the start of `saveWorkoutData` I take a copy of `workoutID` and a new `ArrayList` built from `mSegmentsList`, and pass both into `saveWorkoutDataSegments` so it only touches those copies. Then I move the local reset into the stop path, right after `stopTrackingHeartRate()`, with a note that the final upload holds its own copies. The callbacks no longer clear anything. The existing rule still holds: a failed final segment upload is not retried.

There are edge cases to check. The list copy is shallow, so the `SegmentsModel` objects are shared. Setting the end time on the last one also changes the object the old field list pointed at. That should be harmless once local state has been reset, but I need to confirm that `delLocalWorkoutData` replaces or clears the list rather than reusing those segment objects. I also drop the `delData()` call from `onResponse`, so I need to check whether `delLocalWorkoutData` covers what it cleared. Order matters too. `saveWorkoutData` must run before the reset in the stop flow, otherwise the copies are taken from already-cleared state. I need to look at where it is called. An empty segment list would still fail on `get(size-1)`, exactly as it does today.

A test should stop a workout while holding back the sample and segment responses, then start a second workout, then release the responses. It should check that the segment upload carries the first workout's ID and segments, and that the second workout's ID, segments and open segment are unchanged afterwards. The same should hold when the responses fail instead of succeeding.